The local variable names in ThunderPlane's project-id lookup in onCreate and in getMetaData (obj, appi, obja) are cryptic, so it is hard to tell at a glance what each one holds. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In onCreate, the result of getMetaData("projectId") goes into a variable called obj. If it is non-null, its toString() replaces the "default" value of mProjectId. In getMetaData, appi holds the ApplicationInfo fetched with GET_META_DATA and obja holds the value read from its metaData bundle. Any exception is swallowed, and in that case null is returned. None of this is wrong. The names just don't say what they hold, and the method comment describes a value while the code returns something called obja.

I'll rename obj to projectId, appi to appInfo and obja to value. The renames are purely local, so the method signature, the null fallback to "default", the order relative to SmsPayFactory.init, and the empty catch block all stay as they are. I'm deliberately not restructuring anything, such as turning appInfo into a direct local or narrowing the catch. That would change how failures behave, and a rename should be easy to review. Callers of getMetaData are unaffected. The only thing to check is that the local projectId doesn't shadow a field of the same name; probably only mProjectId exists. No new test is needed. An existing check that mProjectId falls back to "default" without the manifest entry should still pass.